SubtitleText in the detail screen is hard to read and maintain. Its Composer, CompositionLocal, typography, modifier and string-helper calls all use terse single-letter names such as s, P, v, w, C, A and M, so nobody can tell what the function does without tracing each call. I want it rewritten against the readable, named Compose and Kotlin APIs, matching the sibling title and button composables being cleaned up alongside it. Behaviour must stay exactly the same: the same joined "subtitle (title)" text, blank handling, alignment by orientation or tablet, style and skipping logic.

SubtitleText opens a restart group and computes dirty bits for title and subtitle. It skips when (dirty & 91) equals 18 and the composer is skipping. Otherwise it reads the current Configuration to detect landscape (orientation == 2) and checks a tablet boolean resource. It builds a list holding the non-blank subtitle and then the non-blank title in parentheses, joins them with a space, picks text alignment 5 for landscape or tablet and 3 otherwise, and renders a full-width Text in a typography style. Every step goes through unclear short names: s, P, v, w, C and A on the composer, a_5 for the locals, .h on Typography, SizeKt.i for the modifier, StringsKt.M for the blank check, and Unit.a. Reading it means mapping each of these by hand.

I am mapping each call to its named counterpart. That gives startRestartGroup, changed, getSkipping, consume, skipToGroupEnd, endRestartGroup and updateScope on the composer. The locals become getLocalConfiguration and getLocalTypography. The style becomes getSubtitle2, the modifier becomes fillMaxWidth(Modifier.Companion, 1.0f), the blank check becomes StringsKt.isBlank, and Unit.a becomes Unit.INSTANCE. For the text itself I am routing the call through a shared ComposeCalls.Text helper rather than the terse TextKt.c. TitleText and DetailSecondaryButton get the same treatment, so all call sites look alike and changing how Text is reached later touches one place. I could rename inside this file only, but a common helper keeps the sibling composables consistent. All numeric arguments stay as they are: the 48 changed mask, the 32252 defaults mask, the alignment values and the restart key -970569379.

The risky mappings are the ones where I infer meaning. I am assuming .h is subtitle2, that SizeKt.i with no fraction means fillMaxWidth at 1.0f, and that M is isBlank rather than isEmpty. Null and whitespace-only strings must still be dropped. CollectionsKt.K and g.a_2.e.R.bool.is_tablet stay untouched for now, and their names still need a look. The new import of app.util.ComposeCalls must resolve, and its Text must forward every argument in the same order.

A test should pin down the joined string for each combination. Both present gives "sub (title)". Only subtitle gives "sub". Only title gives "(title)". Blank or null for either drops that part. It should also check that alignment switches between portrait phone and landscape or tablet configurations, and that recomposition with unchanged inputs still skips.